In the application observer, two callbacks name their parameter `obj`: the banner-message handler and the `onSuccess` of the user-data fetch. The name says nothing about what the value is, so the banner display condition and the success path are harder to read and review. Rename these parameters to describe what they carry. Behaviour must not change.

Inside the session callback, `onBannerMessage` takes a `BannerMessageDetails` called `obj`. It reads `shouldDisplayAndroid`, compares `Build.VERSION.SDK_INT <= targetAPILevel`, and passes `message` to `bannerMessageLoader.resolveMessage`. With a generic name, a reader has to go back to the signature to see what is being checked. The anonymous `ResultCallback` passed to `ActivityTypeResolver().ensureSignedInThenFetch` has the same problem: its `onSuccess` takes the pair as `obj` and forwards it to `onUserDataLoaded`, whose own parameter is already called `result`. I'll use `bannerMessage` for the first and `result` for the second, so the second matches the helper.

This is only a rename. The `<=` comparison, the `shouldDisplayAndroid` check, and the arguments to `resolveMessage` stay the same. Because `onSuccess` is an override, I should check whether the `ResultCallback` interface declares its parameter as `obj` and whether any caller uses named arguments. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would follow the interface's name. A test is barely needed, but an existing one that exercises the banner at, below and above `targetAPILevel` should still pass unchanged.